The state-reading helper now hands back a value whose type callers must name. The live TV category loader has to keep compiling against it. It must still fill the category list and build the "1 / total" title from the loaded categories plus the two fixed entries, as it does today.

Today `categoryListLoadJob` calls `d_2.F(categoryList)` twice. The first call reads `.categories` to append the loaded categories after `allChannelsCategory` and `favouritesCategory` in the adapter list. The second counts them for `titleHefaz`, adding 2 for those fixed entries. The Java callers elsewhere now cast the result of `d_2.F` to `LiveTvScreenState`, so the helper probably no longer returns that type directly. It most likely returns a generic value. In Kotlin, nothing at these call sites lets the compiler infer the type argument, so `.categories` would not resolve.

I could cast the result, but passing `LiveTvScreenState` as an explicit type argument is the idiomatic Kotlin form and keeps the expressions short. Both calls need it, and everything else stays as it is: the 300 and 200 ms values, the adapter setup and the `+ 2` counter. A test should check that with N categories the adapter holds N + 2 items and the title reads the prefix followed by "1 / N+2".